AndroidHelpers reaches drawables and layout suppression through in-house wrapper classes instead of the standard AndroidX and framework APIs. Drawable lookup also reads an unused font cache along the way. This indirection is hard to follow and ties the helpers to utility classes we want to drop. Drawable loading and layout suppression should behave as before while depending only on standard library calls.

Right now the drawable helper gets the context's Resources and then does two things. It reads FontLoader.cache into a local ThreadLocal that is never used. It then delegates to ResourceDrawables.getDrawable(resources, i, theme). That argument list is the same as ResourcesCompat.getDrawable in AndroidX, so I can call the compat method directly. I drop the dead cache read, and the res.* imports go with it. setLayoutSuppressed calls ViewGroupCompatHelper.setSuppressLayout in two places. On API 29 and up it calls it directly. Below 29 it calls it only while suppressLayoutAvailable is true, and clears that flag on NoSuchMethodError. I'm replacing both calls with viewGroup.suppressLayout(suppressed) and keeping the version branch and the catch exactly as they are.

Older devices may still throw NoSuchMethodError on the direct call, and the catch already handles that. I still need to check that the compile SDK exposes suppressLayout and that nothing else relies on the helper classes before they can be deleted. A test should confirm drawables resolve with and without a theme. It should also confirm that on pre-29 devices a missing method flips suppressLayoutAvailable to false and later calls skip the attempt.